The main-tab test only covers tab switching. It checks that home shows the home board, mine shows the mine page, and the door button leaves the current tab alone. It never checks what a signed-in member sees on the mine tab. Nothing confirms that, after logging in, the mine page switches to its signed-in layout and lists the member's houses from the server. A regression there would go unnoticed. I want a test that signs a member in, gives them a house on the server, opens the main tabs, and confirms the mine tab shows that house and the signed-in state.

Today `MainActivityTest` has a single test that does all its setup inline. It calls `PageNavigator.openMainTabFromPush` with `MainActivity.HomeTab` and asserts that the next started intent targets `MainActivity`. It then builds the activity with Robolectric from that intent and idles the main looper. After that it checks the checked radio button and the shown fragment as the tabs switch. The class comment says the tabs open "as the launcher opens them for a signed-in user". The test actually opens them through the push path and never signs anyone in, so the comment should describe the push path.

I want a second scenario: a member signed in through the login screen who has a house on the server. Both tests need the same opening sequence, so I'll pull it into a private `open()` helper that returns the `MainActivity`. A JUnit `@Before` would also run it, but the new test has to set up server state before the activity is created. The mine page probably loads user and house data when it first attaches, so a helper called at the right point is cleaner than setup that runs before the test body. The existing test then starts with `open()` and otherwise keeps its assertions.

For the new test I get the server from `AppRig.server()`. I sign in with `WebPayRig.signIn(server, "13800000091")`, which presumably drives the login screen so the session and `UserCache` are filled the way real use fills them. That probably beats writing the cache directly, because it exercises the real path. Then `server.addHouse("13800000091", "101", "r91", "3栋502", 1)` gives that member one house. The exact meaning of each `addHouse` argument still needs a look. What matters is that the house name "3栋502" should show up on screen. I call `open()`, click `R.id.tab_mine` and idle the looper.

The house list comes from a network call, so idling the looper once may not be enough. I'll use `AppRig.await` on a condition that `tv_house_count` reads "1". Calling `contentEquals` on the literal "1" with the `CharSequence` avoids a span mismatch. Once the count has settled I assert that `ll_already_login` is `VISIBLE` and `ll_no_login` is `GONE`. I also check that `tv_house_name` reads "3栋502". Waiting on the count first keeps the other checks from racing the load.

The test should pin down that a real login leads to the signed-in layout on the mine tab, and that the house count and name come from the server rather than placeholders. The phone number differs from other tests, probably so server state doesn't collide with them. The existing `@After` presumably clears session state, but that still needs a look so this sign-in doesn't leak into the tab test.